In the sheet filter action, the local flag that records whether a filter was already running before ISheetFilter() is called is named as if it reported success. That misleads readers of the error-toast logic, so it should be renamed to say what it actually holds, with behaviour unchanged.

The handler reads SheetController.getInstance().isFilterRunning() into a boolean named isSucess, then calls ISheetFilter() through evInterface. If no filter is running afterwards, it requests a redraw, showing the sheet_filter_error toast first if the saved value is false. The comment above already says the value is the filter state read before the call. The name "isSucess" suggests the outcome of the operation, and it is misspelled, so the condition `isSucess == false` reads like "the call failed" when it really means "no filter was running beforehand". That is easy to misread, and someone could "fix" it wrongly.

I am only renaming the variable to wasFilterRunning at its declaration and its one use. I keep the `== false` comparison rather than rewriting it to a negation, so the change stays a pure rename and behaviour is clearly identical. The variable is local, so no other code needs to change. A test, if one exists, should keep pinning that the toast appears only when no filter was running both before and after the call.